The auto-refresh in PlayerFragment keeps running after the fragment is destroyed. A queued refresh then fires with no activity attached, which can crash or waste a request. Pending refreshes should stop when the fragment goes away. The same fix is wanted across the other live-data fragments.

Right now PlayerFragment reads maxAge and autoRefresh from each response and assigns a new Handler to autoRefresh every time. When autoRefresh is true, it calls removeCallbacks(refreshRunnable) on that fresh handler and schedules the next fetch. Because the handler has just been replaced, the removeCallbacks call only clears the new handler's queue. A runnable posted through an earlier handler can survive. Nothing clears the queue when the fragment dies, so a pending refreshRunnable can still run after the fragment is gone and getActivity() is null.

I'll create the handler once, only when autoRefresh is null, so a single handler owns everything the fragment posts. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it after a null check, since a response may never have arrived. Recreating the handler and trying to track every old one would be messier. I'll apply the same pattern to TeamFragment, MatchDetailFragment, DailyLiveScore, the competitions fragments and ArticlesFragment. A test should destroy the fragment while a refresh is pending and check that the runnable never executes.